On the feed screen, a failed feed request leaves the progress dialog and the pull-to-refresh spinner running forever. The Custom Tabs service connection also outlives the fragment's views. Failed loads should end the loading UI, a refresh should show an empty list at once, and the connection should be released.

Today operationDone only posts HANDLER_UPDATE_FEED when the status is 0. So when the web service reports failure, nothing ever dismisses the progress dialog or stops swipeRefreshLayout, and the user is stuck watching a spinner. The handler's update path is what ends both. The simplest fix is to post that message for every status rather than add a separate failure branch. The handler probably just redraws whatever the service list holds, which after a failure is likely empty. That still needs a check, so that an error does not crash it. On refresh, clearTumblerFeedList empties the backing list, but the adapter is never told. The RecyclerView then holds stale positions until new data arrives, so I call rcAdapter.notifyDataSetChanged() right after clearing.

The Custom Tabs connection is never unbound, which leaks the service connection. I unbind in onDestroyView alongside dismissProgress, using getActivity(). Other screens get the same treatment in their own destroy callbacks. I need to confirm the bind happens in onCreateView or later, so that bind and unbind pair up across view recreation. A test should pin down that a non-zero status still stops the spinner and dismisses the dialog.